Several loops in PayHelper that fill a list of Purchase objects put each one into a throwaway local variable named tmpPurchase before adding it. This is noise that makes the loops harder to read. Tidy these spots so each purchase goes straight into the list, with no change in behaviour or list order.

Three loops each create or look up a Purchase, store it in tmpPurchase, and add it to the list on the next line. Two are in the query paths, which call inventory.getPurchase for each sku and then pass skus and purchases to listener.onSuccess. The third is in the consume path, which builds new Purchase("inapp", mySku, myToken, null) from the sku and token lists before calling mHelper.consumeAsync. The temporary is never used again, so I fold each pair of lines into one add call. I leave the loops as they are instead of turning them into a stream or a helper, so the change stays trivially reviewable.

Behaviour has to stay the same. Null results from getPurchase must still be added, because the comment there says purchases stays index-aligned with skus and QueryListener documents null entries for skus not owned. Adding the call result directly keeps that. Nothing outside this file needs to change. A test should check that a queried sku that is not owned still gives a null entry at the same index, and that the consume list keeps the order of the input skus and tokens.